Stage handling has several problems. When participants are dealt across groups in reverse order, the first group is never filled on the backward pass. A round counts as incomplete just because it contains a bye, which can clear rounds or block progress. Qualifier checks are out of step with the list and export views. There is also no way to force group rankings to be rebuilt from the matches.

In the distribution loop, the index is decremented and then reset to groups.size() - 1 when it equals 0. Group 0 is therefore skipped, and the wrap happens one step early. Wrapping only when the index goes below 0 lets group 0 take its turn. In the round completeness check, any match whose home or away side hasPlaceholder marks the round incomplete. hasPlaceholder probably covers both byes and waiting slots, since a caller describes it that way. A bye is a settled outcome, though, so only isWaiting should make a round incomplete. With removeIncompleteRounds set, that check clears a group's rounds, so the distinction matters. Tests should cover a reverse pass over three or more groups, where group 0 must receive a participant, and a round containing a bye, which must count as complete.

Both qualifier loops compare getPlayedRounds against the number of rounds minus the offset. I am switching them to getWins so they agree with the adapter and export code. The nearby comments still speak of played rounds, though, so what getWins counts needs a check before I rely on it. I am also adding recalculate, which marks every group dirty so rankings are rebuilt from the matches on the next read. That is simpler than making callers walk the groups themselves. Its callers live in other files.